Clicking "Start Converting" while a conversion is already running starts a second run. Both runs share the form's writer and count, so the output gets mixed up. Starting with no destination chosen also fails. I want extra clicks during a run to be ignored. Without a destination, the status label should say "Please choose the destination path first."

Right now actionPerformed reads the form state and then creates a local ConversionThread and starts it every time, with no guard. A second click spawns another thread that works on the same form fields, including the writer and the processed count, next to the first one. Nothing checks form.outputDirectory before starting either, so a run can begin with nowhere to write or log. I'll keep the thread in a field and return early while it isAlive. I prefer this to disabling the button because the button's state would then have to be restored on every way the thread can end. I'll also refuse to start when outputDirectory is null and set the status text instead.

A Browse during a run can still replace form.filePaths and rootDirectory. So the thread should copy both when it is constructed. Tests should cover an early click without a destination showing that message. They should also cover a double click on the 25-file trial still producing exactly 25 subjects in a single mbox.